Several Robolectric activity tests each carry their own copy of the same helpers: a layout pass over the activity's window and reading a TextView's text. The upload test also re-implements opening the talent detail and tapping a share-board button. The shared base class should provide these so the copies go away.

Today AppTestCase only offers layOut(View, int), which measures and lays out a view at width 720 and the given height. NewTalentDetailActivityTest, PersonalPageActivityTest and ReleaseTalentTest each define a private or package-level layout(Activity) that lays out the decor view at 1280 and then spins the looper once with waitUntil(() -> true). They also each define text(Activity, int). ReleaseDemandActivityTest has its own text and lays out the decor view inline, without the extra looper turn. UploadTalentPopupTest copies the detail-opening steps and the board-tapping loop. The copies exist because the looper's clock does not run frames on its own, so pagers and lists only create their rows after an explicit pass.

I'll add layOut(Activity) and text(Activity, int) to AppTestCase as protected static methods. Overloading layOut keeps the name people already use and avoids a clash with the subclasses' old layout. I'll make NewTalentDetailActivityTest.open and board public so the upload test reuses them rather than keeping its own copies. One thing to check is that ReleaseDemandActivityTest still passes with the added looper turn.